When the card form for a care-plan purchase or billing update gets a card token and the admin API refuses or fails the purchase, the form still hands the answer on as if it had succeeded. The user gets no clear message about the refusal. What is wanted is this: a refused or failed purchase shows the server's error message as a toast, or a generic error text if there is none. The form then stays open so the user can try again. Only an accepted purchase, or an expired sign-in, should reach the caller.

Today, once the billing SDK's onSuccess hands back a token, the fragment launches on viewLifecycleOwner's lifecycleScope and awaits viewModel.pay(purchaseBean, token, updateBilling). It then passes the (expired, json) pair straight to callback, whatever the JSON says. The card-refusal path already shows a toast and keeps the form open. The purchase-refusal path has no matching behaviour, so the caller probably moves on to a success flow even when the backend said no.

I'll parse json with GsonUtil.jsonToBean into CreatePurchaseEntity. If the sign-in has not expired and the answer's success is not true, I show a long toast and return without calling callback. The toast text is the first error's message, falling back to R.string.an_error_occurred. Checking success != true covers three cases: an explicit false, a missing field, and JSON that fails to parse and gives null. All three count as failure. The expired case still goes through, because the caller handles re-authentication and the answer is likely not a real purchase result.

I could have moved this check into the caller, but every caller would then need to repeat it. The fragment already owns the "toast and stay open" behaviour for refused cards, so the check belongs here. This needs imports for CreatePurchaseEntity, GsonUtil and the module's R, and the class doc should describe the new behaviour.

A test should let the billing side accept the card while the unpaid backend refuses the purchase. It should then assert that the toast shows the backend's message, that the form is still shown, and that exactly one doCreateSubscription request went out.